The SKU picker has three problems. When horizontal options have different numbers of vertical rows, the pager height follows whichever option comes last, so longer lists are cut off. The pages can misbehave when the picker is reopened because they hang off the activity instead of the picker itself. And after the top image switches to the default product image, tapping it still runs the previous click action.

Right now `maxRow` is overwritten on each pass of the loop over `product_dimension_horizontal`. When the loop ends it holds the last bean's `vertical.size()`, and the pager below is sized from that value. Any earlier option with more rows gets clipped. I want the largest row count across all options, so I take `Math.max(maxRow, bean.vertical.size())` on each pass. This is correct only if `maxRow` starts at or below zero before the loop. I should confirm its initialization. If the method can run more than once on the same instance, I should also make sure it gets reset.

The `FragmentTabAdapter` is built with the activity's support fragment manager, yet its pages are nested inside this fragment. When the picker is dismissed and shown again, stale pages can stay attached to the activity. `getChildFragmentManager()` ties them to this fragment's lifecycle, and that is the manager nested pages should use.

In the else branch the top image falls back to the product image. The click listener set in the other branch stays attached, so I clear it with `setOnClickListener(null)`.

Tests should check three things. First, uneven vertical counts with the largest one not last still size the pager to the largest. Second, reopening the picker shows fresh pages. Third, after the fallback image loads, tapping it does nothing.